The test sources spell out fully qualified class names inline, such as net.minecraft.world.item.Item in the soul void armor texture test. That is noisy and inconsistent with the rest of the files. Those types should be imported and referred to by their simple names.

In this render test, the soulVoidArmorTexturesAreShipped loop declares its variable as RegistryObject<net.minecraft.world.item.Item>, while the file already imports ItemStack, EquipmentSlot, LivingEntity and the other types it uses. The inline qualifier has no purpose. There is no competing Item class imported here, so nothing clashes. The same habit shows up across the test suite: EffectsTest with LivingEntity and java.util.List, StaffsTest with Item and LivingEntity, and ItemsTest with ResourceLocation, ServerPlayer, MobEffectInstance and Commands. I'm cleaning those up together so the style stays consistent.

The fix is only an import of net.minecraft.world.item.Item and the shorter type in the loop. I'm not adding a wildcard import, because the file uses explicit single-type imports. Behaviour doesn't change: the loop still iterates the helmet and leggings and checks that each armor texture ships. No new test is needed. The existing suite compiling and passing is the check, and in each file I should confirm that no simple name collides with one already imported.